The restart lambda for the lesson summary screen still refers to the Compose runtime through opaque names (v0.m_2 for the composer, v0.s_2.o for the flag helper) and calls the screen through renderContent. Neighbouring restart lambdas are being moved to the real androidx.compose.runtime types and to the screens' Content entry point. This one should match them, so it stays consistent, readable and compiles against the same API as the rest of the screens.

Today ScreenArgsAction switches on mode and casts the first invoke argument to v0.m_2. The nested switch is on the same value, so both inner branches do the same thing anyway. Every path calls lessonSummaryFragment.renderContent with the captured bundle, the composer, and v0.s_2.o(i | 1), which sets the low bit of the flags before passing them on. That matches the existing comment. The sibling lambdas, ContentPageComposable and SettingsUpdateAction, now cast to androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags. The new ComposableLambdaWrapper calls the receiver's Content(Bundle, Composer, int). So renderContent is probably the fragment's Content override, and it should be called by that name.

I will keep the change mechanical and leave the odd duplicated switch alone. Folding it into one call would be cleaner, but it is not the point here, and keeping the shape makes behaviour parity easy to check. The composer casts become Composer, the helper becomes updateChangedFlags, and the calls become Content, with the i | 1 argument unchanged. I still need to confirm that LessonSummaryFragment exposes Content with the Bundle, Composer, int signature and that nothing else still calls renderContent. A test should check that invoking the lambda recomposes the summary with the same bundle and with flags whose low bit is set.